The image information list activity keeps its load and render methods private, so the task and handler classes that drive loading and rendering probably cannot reach them from outside the class. Loading and rendering should be callable from within the package, as in the other list activities.

Right now submitLoad hands a ListAuthTask to the executor and submitLoadRange hands it a ListFetchTask. populateItems clears the list only on the first batch and groups items into single and paired rows. addItemViews uses the same grouping but appends without clearing and without touching firstItemId or lastItemId. All four are private. Only the activity itself and its nested classes can call private methods, but the work is split into separate classes that receive the activity as `this`. So the handler that reacts to a finished fetch probably cannot call populateItems or addItemViews.

I could make the methods public or pull the callbacks back into inner classes. Dropping private to package access is the narrowest change that lets same-package collaborators call them. It also matches what I am doing in RecommendActivity and JcWorldCupListActivity. Behaviour stays the same: no logic, grouping or id bookkeeping changes. I still need to check that the collaborating classes call these methods by their current names. A test should check that a first batch clears and then renders rows in the documented pattern. It should also check that a later batch through addItemViews appends and leaves firstItemId and lastItemId unchanged.